Several names in the memory-cleaning code do not say what the code does. ProcessFile.deleteFileProcess does not delete files: it kills the background processes of the listed packages. The static helper setsSizeFileCacheSystem returns the size of a file or directory tree. In ManageMemoryActivity, deleteInboxes removes the selected apps, and getMemoryScanFinish handles the end of a scan. The checkbox callback's interface documents its last argument as an item id, but callers pass and use the item size. Rename these so the names and docs match the behaviour, with no change in behaviour.

Right now the clean button in ManageMemoryActivity gathers the ticked MemoryBean rows before the selection is cleared. It hands them to ProcessFile.deleteFileProcess on a worker thread. That method loops over the list and calls killBackgroundProcesses and restartPackage for each packageName. Its parameter is called times, which says nothing about what it holds. The activity then calls deleteInboxes, which walks the selected positions from highest to lowest. The handler for MSG_APP_RUNING_FINISH calls getMemoryScanFinish, which reads the list from msg.obj. None of these names match what the code does, so anyone reading the code goes looking for file or inbox handling that does not exist.

I am only renaming. deleteFileProcess becomes killProcesses, with its parameter renamed to memoryBeans. setsSizeFileCacheSystem becomes getPathSize. deleteInboxes becomes deleteSelectedApps, and getMemoryScanFinish becomes onMemoryScanFinish, which reads as a handler, since that is how it is used. The onSetCheckBox parameters become position, isChecked and size, both in OnListenerCheckBox and in the activity. I also fix the interface doc from "item id" to "item size", because the activity adds that value to this.size. I am deliberately not restructuring anything. That means I leave alone the ordering of taking the ticked rows before the selection is emptied, and the position-based deletion.

Every call site has to follow the renames. CpuCoolerActivity calls deleteFileProcess on the result of getlistMemory, so it changes too. getPathSize is static, so its other callers need a search across the project. The comment in the click listener mentions deleteInboxes by name and needs updating as well. getMemoryScanFinish is public, so I should check whether anything outside the activity calls it. Other implementers of OnListenerCheckBox keep compiling whatever their parameter names are. Still, it is worth a look that they also treat the third argument as a size and not an id.

Behaviour should not change. A test should confirm that killProcesses does nothing for an empty list and visits every package otherwise. It should also confirm that getPathSize still returns 0 for a null or missing path. Ticking and unticking a row should still move size and count the same way as before.